In the push history list screen, freshly loaded history entries do not appear. After a refresh or when loading more pages, the list stays stale or empty even though data arrived. The list should show the new entries as soon as they are loaded.

In PushHistoryListActivity, the refresh path clears historyList and adds the new datas when datas.size() > 0. It then hides layoutError and shows xRecyclerView. The load-more path appends datas to historyList when datas is not null, and then calls refreshComplete and loadMoreComplete. Neither path tells historyAdapter that its backing list changed. The RecyclerView therefore keeps drawing the old item set, and that is why new entries don't show up.

I'll call historyAdapter.notifyDataSetChanged() right after the list is modified in both places. For load-more, notifyItemRangeInserted would be more precise. But the refresh path replaces the whole list anyway, so a full notify is simpler and consistent in both places. XRecyclerView adds header and footer rows, and a range notify could be off by those offsets. When datas is null the list is untouched, so no notify is needed there. A test should check that after a refresh and after a load-more, the adapter's item count matches historyList and the new items are rendered.